Navigation calls across the fragments use a helper that takes the NavController as its first argument, as in safeNavigation(findNavController(), R.id.some_action, bundle). This reads backwards compared with ordinary NavController calls, and every call site has to pass the controller by hand. We want the guarded navigation to be called on the NavController itself, the same way navigate is, with the same optional arguments and navigation options. The fragment call sites should switch to that form. Behaviour must not change: the same destinations, bundles and back-stack options as now.

Today ProfileFragment calls safeNavigation with findNavController() as its first positional argument in several places. These cover the login-by-email paths with a navigationBundle and navOptionsBuilder.build(), the email verification screen with emailTokenBundle, and the click listeners for offers, payment methods, order history, settings, change location with the EXTRA_CHANGE_AREA_LAYOUT bundle, and edit profile with the user bundle. The helper itself probably lives in a shared base or utility spot. Passing the controller in works, but the call shape is unusual, and it is inconsistent with how the rest of the Navigation API is used.

I'm turning the helper into an extension on NavController, so each call reads findNavController().safeNavigation(id, args, options). In this file every call is positional, so the only edit is moving the controller out to the receiver and keeping the remaining arguments in the same order. I could keep the old free function as a thin wrapper for a while. But that leaves two spellings of the same thing, and the set of call sites is small enough to convert everywhere at once. The same reasoning applies to observeIt, which ProductsFragment calls as observeIt(liveData, owner). That one becomes a LiveData extension taking the owner.

The catch is named arguments. VenuesFragment passes navController = and destinationId =. With the new signature the controller is the receiver, and the id parameter is named navigationId, so those call sites must be renamed, not just reordered. The optional args and navOptions parameters need to keep their defaults, so that the one-argument and two-argument forms used here still compile and behave the same. OrderStatusDialogFragment, ProductsFragment and VenuesFragment need the same conversion. The activity-level code that imports NavController should get a look to see whether it calls the helper as well. Any remaining callers in files I haven't touched yet still need checking, or the build breaks.

Behaviour has to stay identical, including whatever guard safeNavigation applies against an invalid or repeated navigation. A test should pin that down. Calling the extension on a controller with a valid action should navigate, carrying the given bundle and NavOptions, for example popUpTo with inclusive = true. An action the controller cannot handle should be dropped quietly, just as the old helper did. For observeIt, a test should confirm the callback fires with emitted values for the given lifecycle owner.